The irregular four-sided area helper in CalculateArea uses the throwaway names temp and temp1 for the two triangle results it adds together. That makes the method hard to read. It should be a readability-only cleanup, with the area results left exactly as they are.

Right now getIrregularSideArea treats the quadrilateral as two triangles that share the base. It calls getTriangularArea(side1, side2, base) and getTriangularArea(side3, side4, base), then passes the sum of their getValue() results to getValueObject. The comment notes that the square-feet value comes from the summed area and is not added from the two parts. The locals temp and temp1 hide that each one is a triangle, so the comment carries the meaning that the names should carry. Renaming them to firstTriangle and secondTriangle makes the method read like the geometry it computes.

This is a pure rename. The calls, the argument order, the addition and the return go through getValueObject unchanged, and so does the comment. Nothing outside this method refers to the locals, so no callers need a look. Other files get similar cleanup, such as dropping redundant findViewById casts in the activity, but that is separate. A test giving fixed sides and a base should return the same ValueObject before and after the rename.